On the standalone profile screen, the distance-unit choice is saved and read under the key "distanceUnit". The rest of the app probably reads the setting as "DistanceUnit", and keys are matched by exact case, so picking US here likely changes nothing anywhere else. Other screens may also show a different unit from what this row claims. The screen should read and write the same "DistanceUnit" setting as everything else, so one choice applies across the app.

The unit row in PremierSettingUserInfoActivity touches the running-data store in three places, all with the lowercase key "distanceUnit". It reads the key when the screen builds, to set the label on tvUnit; only codes 0 and 1 give a label. The wheel's listener writes the picked index back with addRunningData. The row reads the key again as oldValue to place the wheel with setCurrentItem. The comment above the wheel entries names the same key. Because the lookup is by exact string, this screen keeps its own private copy of the setting instead of the shared one.

The fix I choose is to use "DistanceUnit" in all three calls and in that comment. Changing the other readers to the lowercase form, or adding a fallback that checks both spellings, would spread the mismatch wider. I still need to confirm that the other screens and the distance code really use "DistanceUnit" before relying on it. A unit already saved under the old key will no longer be read. Such a user will see the default of 0, which is metric, until they pick again. I should check whether that matters enough to carry the old value over.

A test should open this activity and turn the unit wheel from metric to US. It should then check that the store holds "1" under "DistanceUnit" and that tvUnit shows the US string. Checking the stored key, and not only the label, is what catches the wrong spelling.